In QSurfaceVideoPlayer, the local variable in the display-mode code is named mDisplayAspectRatio. The m prefix is the convention for member fields, so readers take it for instance state. Rename it to show that it is a plain local, and keep the behaviour exactly as it is.

The method in QSurfaceVideoPlayer maps videoDisplayMode to the player's aspect ratio code. It declares mDisplayAspectRatio as an int starting at 0. Mode 1 sets it to 1, mode 2 sets it to 5, and any other mode leaves it at 0. The value is then passed to videoSurfaceView.setDisplayAspectRatio. The m prefix suggests a field, but the variable only exists inside this method. Someone reading it could wrongly think the value persists between calls or is shared with other code.

I am renaming it to displayAspectRatio. I could promote it to a real field instead, but nothing outside this method needs the value, so a plainly named local is the honest form. QTextureVideoPlayer has the same block and gets the same rename so the two players stay parallel. The logic is unchanged, so no new test is needed. Existing coverage should still check that modes 1 and 2 map to 1 and 5, and that other modes fall back to 0.